The VIP purchase screen has fallen out of step with the helpers it depends on. The connection and token utilities, the camera settings that record what the user owns, the preferences helper, the in-app purchaser, the purchase items, the Facebook share helper and the share-image renderer all now use different names or locations, so the screen no longer builds. It should build again and behave as before. It must open from its registered intent and show the VIP, filter and ad-removal prices. A VIP purchase that is never paid must end with the failure message and leave the user without VIP.

The screen still calls the helpers by their old names. It imports ConnectionUtils and TokenUtils from a util package. It asks CameraSettings for isVipPurchased, isFilterPurchased, isFilterUnlocked and isAdsRemoved, and stores flags with PrefsHelper.put. On the purchaser it calls setSkuList, dispose and handleActivityResult, and it reads each PurchaseItem through getSku. It shares through facebookHelper.shareLink and builds the share picture with ShareImageRenderer.createShareImage. The helpers now expose different names for all of these, so every one of these calls has to be updated before the screen compiles.

This is a rename, so I keep the screen's logic the same and only change the calls. ConnectionUtils moves to the network package and TokenUtils to the account package. isVipPurchased becomes isVipUser, isFilterPurchased becomes isFilterPackPurchased, isFilterUnlocked becomes isAllFiltersUnlocked, and isAdsRemoved becomes isAdRemoved. PrefsHelper.put becomes saveBoolean. On the purchaser, setSkuList becomes setSkus, dispose becomes release, and handleActivityResult becomes onActivityResult. getSku becomes getProductId, and shareLink becomes share. I could add thin wrappers under the old names and leave this class alone. I would rather have one vocabulary across the project, and wrappers would hide the settings methods that the tests read, such as isVipUser.

The share image needs more care than a rename. createShareImage took the two text lines as separate arguments, params[1] and params[2]. createShareBitmap takes a single text argument before the drawable, brand and footer. I join the two lines with one space so the picture keeps both pieces of text. The other arguments stay in the same order.

The conditions themselves must not change. In refreshPurchaseState, VIP still hides every price and locks all three rows. The filter row still counts as owned when the pack is purchased or all filters are unlocked. The recover button is still hidden only when VIP and a filter condition both hold. After onVipActivated refreshes the state, the pending-purchase path still re-checks VIP first. It then skips buying ads if ads are already removed, or the filter if the pack is already purchased. The activity-result gate stays the same: only request 1009 with RESULT_OK goes to the purchaser. The Boolean.valueOf arguments stay as they are; saveBoolean should accept them, though I still need to check its exact signature.

The other calls in this file need checking too. The purchaser's querySkuDetails and setPurchaseParams keep their names. PurchaseItem.getPrice is still called. Those calls must still match the current types. The product id strings stay the same. Other screens that used the old CameraSettings or PrefsHelper names probably need the same rename, and I will search the project for them.

A Robolectric test should pin down the behaviour the task describes. Building the activity from an Intent with the class name and an "enter_name" extra has to resolve through the package manager, which shows the screen is still registered. After the main looper goes idle, the three price views should show the prices served by the test stubs: $9.99, $3.99 and $2.99. A second test starts the local stub server and adds a Google account. It pre-grants the "permission_vip_upload_gmail" consent through saveBoolean, checks the agreement box and taps buy. It then idles until the latest toast equals the failure string and asserts that CameraSettings.isVipUser is still false. The loop should give up after a bounded number of tries, so a broken flow fails the test instead of hanging it.